Event-item quests such as "Collect 10 Halloween candies" count items as soon as an event zombie dies and drops them, whether or not the player ever takes them. That makes the quest too easy and doesn't match its wording. Event items should count only when the player actually rides over the dropped pick-up. Items the player leaves on the road should not count.

Right now, when an event zombie (id 201 among them) dies, GameActor takes ItemSelector.getNumber() and passes it straight to LoginPrompts.recordEventItems before it spawns the drops, so the quest progress jumps by the full drop count. The drops themselves come from the generic EffectPool spawn, and ItemPool's Pickup only knows kinds 0 to 3: an item used at once, coins for 1 and 2, a gun for 3. The fix is to stop counting at the kill and spawn the drops as a new pick-up kind, 4. Then in Pickup's take branch I add a case for kind 4 that records one event item. Each pick-up the player takes adds one, and any that expire after LIFETIME add nothing. The GameActor spawn calls need to become spawnOfType(4, ...). The javadocs on ItemPool and recordEventItems should now say the counting happens on pick-up.

The test needs to find the kind-4 pick-ups, so Pickup and its kind field become public. The Launch scene listing can also print the player and pick-up positions. In MissionResultsTest, the test waits until kind-4 items appear and moves the player onto one. It then checks that the run ends on scene 16 and that the count is above zero but below the number of items dropped. It also checks that the quest progress equals LoginPrompts.getEventItems().